The commit pane has no way to draft a commit message from the staged changes with the repository's configured AI model, so users write every message by hand. They want a control there that composes the message from the staged diff and streams it into the message field. Enabling a scanned working-tree filter should also trigger a fresh scan, not only the ignored-files filter.

In the setup of these repo controls, the InfoPanel filter callback applies the filter to the working tree. It asks treeListener for a rescan only when the shown category is exactly WorkingTreeSettings.Shown.IGNORED and it is being enabled. That hard-wires one category, so any other category whose files come from a scan would show stale results. I would rather ask the enum itself, through something like show.isScanned(), than add another equality test. This keeps the knowledge of which categories need a scan beside the categories themselves. The enum then needs that method, and IGNORED has to keep returning true so its behaviour does not change.

For the AI feature, I construct a CommitMessageAiButton right after the commit actions are registered. I hand it commitDetails as the panel it attaches to, env, a supplier of the current repo info, and errorReporter. The button adds itself to the panel's container, so nothing else here needs to keep a reference. Its constructor probably expects a WtCommitPanel and a Supplier<ConversationRef>, so I still need to confirm that commitDetails and getRepoInfo() satisfy those types. A test should pin down that enabling any scanned category triggers a scan.